The service that hands out the signed-in user's data (nickname, uid, token, avatar, phone, account and real names, plus the live user-info stream) is looked up under a key whose name says nothing about what it provides. Anyone reading the course session, courseware view, profile screen, name editor or invite-code flow has to guess what the lookup returns. Callers should look this service up under a name that clearly says it provides the current user. Every screen must behave exactly as it does now. Only the name is wrong, so no lookup result may change.

Today every place that needs the current user goes through AppServices.getService(DataServiceKeyAlt.class). In the course session this supplies the nickname stored at construction, the "nick_name" connect parameter, the "user_name" field of the echo report, the account and real name shown on the replay ball view, and the uid passed to the replay event report. Other callers use the same lookup. The courseware view reads the uid and token, the edit-name screen reads and writes the nickname, the profile fragment reads the avatar, phone and nickname and observes getUserInfoLiveData(), and the invite-code fragment uses getUser().getUid(). The behaviour is fine. The problem is the key's name. "DataServiceKeyAlt" reads like a leftover alternate key, and nothing in it says that the interface is where user identity lives.

I want to rename the interface in the data module's api package to UserProvider and point every call site at it. The methods stay as they are: getUserInfo(), getUser() and getUserInfoLiveData(). Each caller keeps the same chain of calls, and only the class literal and the import change. That keeps the change mechanical and easy to review.

I considered two other options. I could leave the old interface in place as a deprecated alias, or have it extend the new one. But the registry in AppServices appears to be keyed by class. If both names stay alive, one of them resolves to the wrong entry or to nothing, unless both are registered. That is worse than a single clean name. I also considered caching the service in a local variable in the course session, where it is looked up twice on one line for the ball-view text. That would change structure while I'm renaming, so I'm leaving the call shape alone and keeping the rename behaviour-neutral.

The real risk is registration, not the call sites. If the implementation is still registered under the old class, the compiler is happy but getService(UserProvider.class) probably returns null at runtime. Then every chained getUserInfo() call crashes: on course entry, on the profile screen, and in the courseware parameter map. I need to check where the implementation is bound into AppServices and move it to the new key in the same change. If anything refers to the type by name outside Java source, such as routing annotations, reflection, or shrinker keep rules for the api package, those need updating too. The remaining call sites in files I'm not editing here also need a search, so that no reference to the old name survives.

Kotlin callers and any module that declares the dependency by this interface need the same treatment. The compiler will flag leftovers once the old type is gone, so deleting it outright is my safety net. Keeping it around would hide leftovers instead.

For tests, the key check is that AppServices resolves UserProvider to the registered implementation and that getUserInfo() returns the same object as before. A session-level test should confirm that the nickname used for "nick_name" and "user_name" still comes from that user info. A second test should confirm that the courseware view still takes its uid in the logged-in branch, and its token in every case, from the provider. A profile-screen check that the live-data observer still fires would cover the observer path.